The album details screen maps loaded album contents through a class named FlacExtractorLoader, which has nothing to do with FLAC or extraction. The name misleads anyone reading the album-loading path. The mapping should have an accurate name, and its behaviour should stay the same.

Right now DetailsViewModelV2 builds its album content source from apiService's getAlbumContent call. It runs that call on Schedulers.io() and pairs it with a FlacExtractorLoader instance that acts as the mapping function. That function's only job is to wrap the loaded AlbumContents as a success Resource. The name makes it sound like an audio extractor, so I want a clearly named mapper in app.data.mapping that does exactly that wrapping and nothing more. It should implement the RxJava Function from AlbumContents to Resource<AlbumContents>.

I don't want to rename in place and risk other callers. So I add the new class and switch the import and the constructor argument in this view model. Whether FlacExtractorLoader has other users and can be deleted still needs a look. The new mapper always returns a success resource and never an error one, the same as the apply role it replaces. Error handling therefore still has to come from elsewhere in the pipeline, probably the LogErrorMapper or ForwardingCallback around it. A test should check that apply wraps the given contents unchanged in a success Resource.